The old add-log form, AddScheduleActivityBackUpd, should open from the schedule screen's create button the same way the current form does, start with its default log type "06", and have that covered by the schedule flow test. Today it is never injected by the activity component, so its dependencies are probably missing when it starts.

Right now AddScheduleActivityBackUpd's onCreate sets the content view to activity_schedule_add and binds ButterKnife, but it never calls getActivityComponent().inject(this). ActivityComponent also has no inject method for it, even though it has one for AddScheduleActivity. So whatever the old form gets by injection is probably left null, and it may not start properly. The fix is to add the inject overload to ActivityComponent and to call inject in onCreate, just before the ButterKnife bind, the same way the other activities do. I am not changing the screen to launch a different class.

In the schedule temporary flow test, after the create click, I take the started intent and also build the old activity from that same intent through setup. Then I check that tv_schedule_type carries tag "06". The comment in onCreate says the tag is set to "06" before setUp. A type pick replaces it later, with the chosen code or with an empty string, so "06" is only what the form starts with. After that, the test goes on with the new form unchanged.